The adapter delegates' bindingInflater lambdas name their parameters viewGroup and b. Those names hide what the arguments mean, especially which Boolean is passed to the generated binding's inflate. Rename them to read as the parent and attach-to-parent flag, so the delegates are clearer and consistent.

In ProductsUnexpectedDelegate, bindingInflater is a getter. It returns a lambda of type (LayoutInflater, ViewGroup?, Boolean) that forwards its arguments straight to ListItemStateTempErrorBinding.inflate. The parameters are called layoutInflater, viewGroup and b. The single letter b says nothing about what the flag does, and viewGroup only repeats the type. The usual inflate convention is inflater, parent and attachToParent, so I'll rename them parent and attachToParent. The ViewGroup? type, the argument order and the forwarding to inflate stay exactly as they are, so behaviour does not change.

I'm renaming the parameters, not switching to method references or a different inflate overload. A method reference would also need the nullable ViewGroup? to line up, and it would spread this into a structural change. The same lambda appears in SubCategoryDelegate, ShoppingListPreviewDelegate (where the type takes a non-null ViewGroup) and ProductsSuggestionHeaderDelegate, so I'll rename those in the same pass to keep them consistent. Because nothing behavioural changes, there is no new test to write. The existing delegate tests should still inflate and bind the same way.